Several places in ForgeEvents spell out fully qualified class names inline: java.util.Locale, net.minecraft.world.InteractionResult and com.selnotor.falsity.world.FalsityStateCodec. The rest of the file, and the neighbouring classes, use short names. This makes the event handlers harder to read. They should refer to these types by simple name, with no change in behaviour, matching the cleanup being done across the mod.

Right now tryHandleStayCommand lowercases the chat message with java.util.Locale.ROOT written out in full. The item-frame handler sets its cancellation result to net.minecraft.world.InteractionResult.FAIL, and the chest interaction sets net.minecraft.world.InteractionResult.SUCCESS, both fully qualified. The helper that builds a fresh ball stack calls com.selnotor.falsity.world.FalsityStateCodec.writeToStack by its full path. None of this is wrong, only noisy. The same cleanup is happening in FalsityBallEntity (Comparator, VoiceProfile), FalsityStateCodec (CompanionIdentity) and FalsityBallItem (SoundEvents, ProtectedBallManager). I want ForgeEvents to read the same way.

The only real risk is the import block. I need to make sure java.util.Locale, net.minecraft.world.InteractionResult and com.selnotor.falsity.world.FalsityStateCodec are imported. If any is missing, I add it, and I check that no other imported class shares one of those simple names. Otherwise the file won't compile or will bind to the wrong type. The logic stays exactly as it is. Lowercasing still uses the ROOT locale with a null message treated as empty. Protected balls in frames still fail the interaction, and chest opening still succeeds. No new test is needed beyond a clean compile, though the existing stay-command matching and item-frame cancellation behaviour should keep passing unchanged.